The animator update listener is tied to project-local wrapper types: a Lottie drawable holder with its own visibility mode and callback holder, a custom view-holder state class, and a carousel holder. These duplicate what the Lottie and RecyclerView libraries already provide and keep the code from working with the real library objects. The adapters around it are moving onto the standard RecyclerView adapter and view holder, and the carousel zoom animation is going away. The listener should drive a real Lottie drawable and a standard RecyclerView view holder directly, and it should no longer handle the carousel.

Right now onAnimationUpdate switches on kind. Kind 0 writes interpolated progress into an AnimatedCarouselHolder's state. Kind 2 reads an updateMode from a LottieDrawableHolder and treats null as AUTOMATIC. It invalidates only for ENABLED; otherwise it pushes animator.getCurrentValue() to an optional DrawableCallbackHolder. The default case casts the adapter's target to ViewHolderState just to reach itemView and invalidate its parent. Each of these local types copies library behaviour, so the listener can't take the library objects the rest of the code is moving to.

For kind 2 I'll cast to LottieDrawable and compare getAsyncUpdates() with AsyncUpdates.ENABLED. If it matches, I invalidate; if not, I call setProgress(getProgress()). The old null-to-AUTOMATIC default isn't needed here, since a null mode never equals ENABLED and so takes the same branch as before. The old null check on the callback holder is also gone: non-enabled modes now always re-apply progress. getProgress() probably reflects the drawable's animator value, which matches the old getCurrentValue read, but I should confirm that. For the default case, itemView is all I use, so a plain RecyclerView.ViewHolder is enough. I could have kept thin adapters over the library types, but that just moves the duplication somewhere else.

Dropping kind 0 is the risky part. The carousel animator was created with kind 0 in the progress property, and that code is going away. If any other caller still builds this listener with kind 0, it would now fall into the default case and fail on the DelegatingAdapter cast. I need to search for every construction with kind 0 before removing it. I also need the two new Lottie imports. Tests should check four things: kind 2 invalidates under ENABLED, kind 2 re-applies the current progress under other modes, kind 1 still sets alpha from the float value, and the default case invalidates the parent of the holder's itemView.